The offering JEI page hard-codes 36 wither roses for the optional bonus slot. The processor screen repeats the same 36 in its wither-bonus tooltip. If the machine's real threshold changes, the recipe viewer and the GUI will quietly show a wrong count. Both should always reflect the processor's actual requirement.

Right now OfferingJeiCategory builds the optional_wither_roses catalyst slot with a literal ItemStack of 36 Items.WITHER_ROSE. The comment above it even says the figure matches what the processor screen shows. That agreement holds only by convention, because OfferingProcessorScreen also passes a bare 36 into the gui.mekanism_magic.offering.wither_bonus translation. The block entity is where the bonus rule lives, so I'll expose the threshold there as a public constant, WITHER_ROSES_FOR_BONUS, and have both the JEI slot and the screen tooltip read it. Keeping a separate UI-side constant would just move the duplication.

The same pattern shows up elsewhere. The tree ritual category's fixed gold powder count of 16 and the screen's literal panel height are also magic numbers. I'll route those through named values as well. The block entity's own bonus check probably needs to use the new constant too; I still need to look at that. A test should assert that the JEI stack count equals the constant the processor uses.